Users reaching the home screen get no guidance on how to share content from the launcher pager, so the sharing feature goes unnoticed. A share guide should appear while the home screen is visible. It should go away when the user leaves the screen, so it never lingers over other pages.

Right now `HomeFragment.onResume` only logs that it ran, and nothing tells the user about sharing. I'm building the guide logic in a separate `ShareGuideHelper` class elsewhere, so the fragment only has to start and stop it. The guide anchors to `launcherPager`, so I pass that view in along with the hosting activity. The helper probably needs an `AppCompatActivity`, so I cast `getActivity()`. That cast assumes the host is always an `AppCompatActivity`, which still needs a check. `getActivity()` is non-null during `onResume`.

I'm pairing the show in `onResume` with a hide in a new `onPause` override rather than using `onStart`/`onStop` or view creation. The guide then follows foreground visibility exactly and can't leak a window after the fragment loses focus. The helper has to tolerate being shown again on every resume, and `hide()` must do nothing safely when nothing is showing. Tests should confirm both points: the guide appears on resume, and it is gone after pause.